CodabarDecoder in package unnamed does not compile against the real ZXing library. It calls BitArray and NotFoundException members by short, unclear names: row.h(0), row.b, row.f(i) and NotFoundException.c. Those members do not exist in the public ZXing API. It also uses BarcodeFormat, DecodeHintType, Result, ResultPoint, BitArray and OneDReader without importing them. The other one-dimensional readers in the package are being moved onto com.google.zxing at the same time. Codabar should build and behave exactly as before against the standard library, so the readers can share one dependency.

Right now CodabarDecoder extends OneDReader. It walks a BitArray row and records run lengths into counters. It throws NotFoundException whenever the row is rejected. It reads the row through members with short, unclear names. h(0) finds the first white bit, b is the row length, and f(i) tests a single pixel. It throws a shared instance reached as NotFoundException.c. Nothing from com.google.zxing is imported, so none of these names resolve against ZXing. The sibling readers show the same pattern. ItfReader uses row.size and NotFoundException.INSTANCE. Code39Reader and Code93Reader extend OneDReader2 and build Result3 and Point2D. All of them are being pointed at the library's public types.

The fix is a straight name mapping with no change to logic. h(0) becomes getNextUnset(0), because the comment says it starts from the first white bit. b becomes getSize(), and f(i) becomes get(i). Every throw of NotFoundException.c becomes NotFoundException.getNotFoundInstance(). That covers the empty-row check, an unknown character offset, a missing trailing gap, out-of-threshold widths, bad start and end characters, the length check against MIN_CHARACTER_LENGTH, and the final fall-through throw. I use the static factory because the library exposes the shared instance through getNotFoundInstance() rather than a public field. That also matches what the other readers are switching to. I also add imports for BarcodeFormat, DecodeHintType, NotFoundException, Result, ResultPoint, BitArray and OneDReader. The class keeps its name and its decodeRow structure.

The mapping has to stay faithful. getNextUnset returns the size when no unset bit exists, so the existing i >= rowLength check still catches an all-black row. In the run loop, get(i) ^ isWhite keeps the same sense as the old f(i) call. If any of the old short names meant something other than what I am assuming, the run counting would quietly shift. So I want to check that each one truly matches, not just that the code compiles. The thresholds, the inclusive bounds check, the end += 8 stepping and the start and stop validation all stay as they are. The remaining files in the package that still use the old names need the same treatment, probably including whatever sits around OneDReader2 and Result3.

Tests should pin down the unchanged behaviour. A valid Codabar row such as A1234B should decode with and without the return-start-end hint. A row with only start and stop plus one data character, length 3 or less, should throw NotFoundException. An all-black row should throw early. A row whose characters are not followed by a large enough gap should be rejected. Each rejection path should throw the library's shared NotFoundException.